The project screen's binding code is hard to follow. The four click listeners are named first through fourth, and those names match neither the views they serve nor their source ids: the "fourth" one belongs to the first layout. The search icon is exposed as `arrowImage`, and the binding's constructor parameters carry names that don't describe their views. A local variable and a parameter are written as `Handler`, which reads like a type. I'd like everything named after what it actually is, so the click wiring can be checked at a glance. Click behaviour itself must not change.

Right now the binding implementation builds four `BindingListener` instances in its constructor, with source ids 4, 2, 3 and 1. It stores them in fields called `firstClickListener`, `secondClickListener`, `thirdClickListener` and `fourthClickListener`. `executeBindings` attaches them only when bit 0x2 is set. Per the comment, only `invalidateAll` sets that bit. The attachment goes imageView to first, layoutFirst to fourth, layoutSecond to second and layoutThird to third. Every case in the click dispatch does the same thing: it reads `this.handler` into a local and calls `onClick(view)` if that local is non-null.

The problem is naming, not behaviour. The ordinal names follow declaration order, not the view or the source id. So anyone checking which view gets which id has to cross-reference three places. `fourthClickListener` on `layoutFirst` looks like a mistake at first sight even though it is correct. I'll name each field after the view it is attached to: `imageViewClickListener`, `layoutFirstClickListener`, `layoutSecondClickListener` and `layoutThirdClickListener`. The ids stay exactly as they are, so the comment listing imageView 4, layoutFirst 1, layoutSecond 2 and layoutThird 3 reads straight off the field names.

I could rename by id order instead, or reorder the declarations. But id numbers are an implementation detail, and what a reader cares about is the view. Naming by view also lines up with how the abstract base exposes `imageView` and `layoutFirst`/`layoutSecond`/`layoutThird`.

The capitalized `Handler` parameter in `setHandler` and the `Handler` locals in each onClick case become `handler`. The new name shadows the field, so I need to confirm every field access stays explicit. `setHandler` assigns `this.handler = handler`, and each case reads `this.handler` into the local before checking it. Both stay correct. Each case is its own braced block, so four locals with the same name don't clash. The null check is unaffected, and a click with no handler is still ignored.

The base binding class also needs its view names fixed. `arrowImage` becomes `imvSearch`. The constructor parameters `clProject`, `imageView1`, `ivProjectZx`, `ivProjectFr`, `ivProjectZr`, `tvTitleProject*` and `view1` become descriptive names such as `flContainer`, `idToolbarTitle`, `imvFilterLocation`, `imvFilterPrice`, `imvFilterType`, `tvFilterLocation`, `tvFilterPrice`, `tvFilterType` and `viewAnchor`. Parameter renames are invisible to callers. Renaming the public `arrowImage` field is not, so `ProjectFragment` has to switch to `imvSearch` in three places: the search click setup, the `getGlobalVisibleRect` call for the highlight rect, and the `post(initView)` call. The listener fields are public final too. Anything else that reads them, or `arrowImage`, needs a project-wide search before I finish, and the layout XML id probably needs to match the new view name.

A test should pin down that behaviour is identical after the renames. A click on each of imageView and the three layouts should reach the handler's `onClick` with that same view. Clicking with a null handler should do nothing. Setting a new handler after binding should take effect without reattaching listeners, since the dispatch reads `this.handler` at click time. On the fragment side, tapping the search icon should still start `ProjectSearchActivity`, and the guide highlight should still be measured around the search icon after layout.